The Robolectric test base for the app activity has to support the new features: Facebook/Messenger link sharing, picking photos from the camera or gallery, Firebase dynamic links, and push-token refresh. Tests for these will fail under the current setup. The camera path builds content URIs through the support library's file provider, and no such provider is registered in the test app. Also, when a test sees a Lua line arrive, work queued on the GL thread may still be running, so later assertions can be flaky. Tests should start with every provider the app needs, and a matched Lua line should mean the GL work is done.

The shared base class sets up a Robolectric application. It grants network permissions, gives the package a fake signature, registers the Facebook and Firebase init providers, and builds AppActivity. Today the providers are registered with explicit authorities made from the package name plus a fixed suffix. There is also a polling helper. It idles the main looper, reads the Lua log lines, and returns the newest line that contains all the given parts. Otherwise it sleeps 20 ms and polls again, and it fails with a message if nothing shows up.

The new image picker uses the support FileProvider to turn file paths into URIs. Without a registered FileProvider in the test environment, those lookups will probably fail. FileProvider reads its authority and paths from the manifest, so the simplest approach is to let Robolectric take each provider's authority from the manifest too. I'll call setupContentProvider with only the class, for all three providers. That also stops the test code from duplicating authority strings that have to match the manifest by hand. I still need to check that each provider is declared in the merged manifest Robolectric sees, or the single-argument form won't resolve it.

Lua callbacks are dispatched through the GL thread. The log line can appear before the rest of that queued runnable finishes, for example when the push-token path also tells Facebook's AppEventsLogger about the token. So once a matching line is found, I'll post a marker runnable with Cocos2dxHelper.runOnGLThread and wait on a CountDownLatch for it. The GL queue should be in order, so when the marker runs, everything queued before it has run too. The wait is capped at 10 seconds so a stuck GL thread can't hang the whole suite. If interrupted, I rethrow as a RuntimeException. The await's return value is ignored on purpose, so a timeout just falls through to the test's own assertions.

The push-token test is the one that pins this down. It waits for the onTokenRefresh line and then reads AppEventsLogger's stored registration id right away. With the GL flush in place, that id should reliably equal the refreshed token.